The chart views convert dp to pixels through a separate display helper. The rest of the app, such as AnimationView, already does this through the shared utility class in the util package. Two helpers for one conversion invite drift and keep a redundant dependency alive. The multi-line and single-line chart views should use the shared utility, with spacing and font sizes unchanged.

MultiLineChartView calls DisplayUtil.dip2px in two constructors to turn the incoming spacing `i` into lineInterval_x. The second of them also converts textSize and CalloutSize, while the others keep pixel defaults, as its comment notes. LineChartView does the same with `left`, TextSize and CalloutSize. Meanwhile UtilTool in com.zalterio.airqualityly.util already offers dip2px, and views like AnimationView use it. I'm pointing every call site at UtilTool.dip2px and importing it. I'm not wrapping DisplayUtil or keeping both, so there is one conversion path. Whether DisplayUtil can then go is something I still need to check across the project.

The risk is a behaviour change if the two dip2px implementations differ, for example in rounding. I probably need to confirm UtilTool's version takes a Context and an int or float and returns the same rounded int, so lineInterval_x, textSize and CalloutSize keep their values. A test should build each chart at a known density and assert those fields match the expected pixel values. It should also cover the constructors that leave font sizes as raw pixel defaults.